The task-chaining classes in app.task3 are bound to an image-pipeline type for the "next step" they run, and they complete their TaskCallback with calls that probably fail if the callback is already done. Chaining should accept any plain continuation. Completing a source that is already finished, for example after an executor rejects work, should be a quiet no-op rather than an error.

PipelineContinuation and ChainedTaskRunnable store their pipeline field as ImagePipeline$g. That ties generic task plumbing to an unrelated image-library type with an unclear name, when all either class needs is something it can chain a Task through, which Continuation2 already describes. I am retyping the field, the constructor parameter and the local in then() to Continuation2, and dropping the import. Whoever constructs these classes probably passes the old pipeline object, so those call sites need a look. The object must implement Continuation2, or be changed so it does.

The second issue is completion. On a rejected execute, then() calls s.setError(new ExecutorException(ex)). I expect setError to throw if source has already been completed, cancelled or faulted. A rejection racing with another completion path could then throw from inside the catch block. Switching to trySetError, with trySetResult and trySetCancelled in the sibling runnables and trySetError in Task, makes every completion first-wins and idempotent. ExecutorException stays the wrapper. A test should reject the execute on an already-completed source and check that then() still returns null without throwing, and that the first outcome is kept.